The bonus card screen's `showBanner` only accepts a non-null block id. A presenter with no demo banner configured has no way to pass that through, so a missing id can't reach the view. The banner call should accept an absent id, matching the other banner-showing views.

`BonusCardView.showBanner` is being widened to take `String?`. The view-state class implements that interface, so its `showBanner` override has to match. `ShowBannerCommand` stores the id and replays it through `view.showBanner(blockIdDemoBanner)`, so its field has to become nullable too. Otherwise a null would have to be forced or defaulted before it is queued. Doing that would blur "no banner" with some real id on replay, so I carry the null through unchanged. The `AddToEndSingleStrategy` registration and the before/after-apply flow stay as they are.

`DemoView` gets the same widening, so the two banner views keep one signature. Implementers of `showBanner` in fragments probably need their parameter updated and have to decide what to render for null. That still needs a look. A test should show that a null id passed to `showBanner` is applied to the attached view, and that a reattached view gets the same null on replay.